When I edit a stored Oracle backup template that was saved with RMAN's default limits, the Backup Limits page does not reliably come up with the default-limits choice selected, so the user may see a limits choice they never made. Reopening such a template should show default limits selected, with the other saved values such as two parallel streams intact, so that Finish saves what the user actually intended.

When the wizard saves a template with RMAN's default limits, it writes no max_* lines. The stored weekly_orcl fixture does contain max_* lines, and some of them have empty values, so the existing edit test never opens a template in that shape. The template-loading path feeding BackupLimitsPage probably decides which limits radio button to select from those max_* keys and does not fall back to defaultLimitsRB when none are present. I want the loader to select default limits when the template has no max_* entry and to select custom limits only when at least one is present. I prefer this to having the save path always write max_* lines, because templates already stored without them must still open correctly. The loading code still needs a look to confirm exactly how it decides today.

For the test, I rewrite templates/weekly_orcl in the fixture data directory with every max_* line stripped, including empty-valued ones, before opening OracleTemplateAdminDialog. Then I assert that limits.defaultLimitsRB is selected when BackupLimitsPage appears. The existing checks stay in place: nbrParallelStreamsNS still reads 2, it changes to 3, and Finish saves that change.